CleanerTest reaches into AppStartTest for its helpers: resetting singletons, installing fake packages and waiting on background work. It also keeps its own copy of the sized-file helper. One test class now depends on another's internals. When a wait runs out, the failure only says "timed out", which doesn't tell you whether the scan, the collection or the stopping step stalled. The helpers should live in one shared place that every test can use. Each wait should report what it was waiting for. CleanerTest's behaviour and assertions should stay as they are.

Right now CleanerTest builds its sparse files itself. It opens a RandomAccessFile, sets the length and closes it by hand, so the close is skipped if setLength throws. For everything else it calls package-private statics on AppStartTest. reset clears the "instance" field of singletons. install(context, pkg, system) registers a package with a launcher activity. waitFor(Callable) calls idle() on the main looper up to 500 times, sleeping 20 ms between tries, and then fails with a bare "timed out". CleanerTest uses this three times: for the scan result count, for the collector reaching ten packages, and for the last package being stopped.

I'm moving these helpers into a shared test support class, and AppStartTest and ServiceNotificationTest switch to it too. I could leave them on AppStartTest and just widen their visibility. That would keep the odd dependency, though, and AppStartTest is meant to be about app start. In CleanerTest, file() shrinks to a call to the shared file helper, which closes the file with try-with-resources. The three waits become runUntil calls with a label each ("scan", "collected", "stopped"), and the conditions become lambdas over the existing final locals. install no longer takes a context. It uses RuntimeEnvironment's application, which is the same app this test already fetches, so the package manager state should be the same. The Callable and RandomAccessFile imports are no longer needed.

The waiting works differently now. runUntil advances the main looper in 100 ms steps with idleMainLooper and sleeps 10 ms between steps, for up to 1000 tries. The old loop only ran tasks that were already due. Moving the clock forward should also release work posted with a delay, which probably helps the collector and the cleaner if they post delayed tasks. The worst-case wait barely changes, from about 10 s of sleeping to 10 ms a try over 1000 tries, also about 10 s, plus the looper steps. The check now ends in assertTrue with the label, so a stall names its stage. BooleanSupplier and the lambdas need Java 8 source level in the test build, and I should confirm the module allows that.

I'm keeping the Thread.sleep(200) after the collection wait. It gives the collector time to settle before the names are copied under its lock. The shared install also returns the ActivityInfo, which this test can ignore.

There are no new behaviours to test here. The existing assertions are the check: the four scan categories and their file sets, ten to fifteen killable packages collected with the system and recent ones left out, and the last name ending up as the background package. All of that should still pass. If a wait fails, the message should now name the stage.